Day separators in the chat list are placed wrongly. When a conversation loads, the first change of day between the first two messages gets no separator. When a new message arrives on a different day from the newest one shown, the separator is unreliable. When an older message is added to a list that holds only one message, a change of day is ignored. Every change of calendar day should get a date row, whatever the list size, so users can see when messages were sent.

Three places in ChatAdapter decide when to add a date row, and two of them use off-by-one bounds. In the bulk build loop, the test `i - 1 > 0` only starts comparing at the third message, so a day change between messages 0 and 1 is never marked. The leading separator still comes from `messages.get(0)`. In the path that appends an older message at the end, `lastIndex > 0` skips a list with exactly one row, so a single loaded message never gets compared. Both need the natural bounds: `i > 0` and `lastIndex >= 0`. The existing `getDate() == 0L` check still keeps the comparison limited to message rows.

For `addMessage`, which inserts at index 0, I am replacing the call to `insertDateSeparator(message)` with an inline check. It adds a date row carrying the new message's time only when the list is non-empty and row 0 is a message row (date 0L) from another day. The offset then feeds into `notifyItemRangeInserted(0, offset + 1)` as before. Keeping the condition next to the insertion makes clear that it reads the top row, not the bottom. I still need to check whether `insertDateSeparator` has other callers or can be deleted.

Edge cases: an empty list adds no separator, and a top row that is already a date row is never compared. Tests should cover a two-message load across midnight, an older message added to a one-item list, and a new message on a new day versus the same day, checking both the row order and the insert range that gets notified.